The stub server covers every Handler1 fun, but not the other calls the screens make. Restaurant review links still point at an outside placeholder host, so nothing local answers them. The OpenRice comment answers, the transaction "1 month" filter, the listing's 360 video and the pinch image are never checked the way the screens read them. Transaction rows also put block and unit in the wrong fields, and the census checks stop at the id. The stub should serve all of these as the app reads them, so the app can be tested fully offline.

Today the table in StubServerTest asks each fun for a few fields and compares a summary string. For gtran it reads only "memorial" in a window around 836150/815650 and expects T3004. For gcensus it reads only "id". That checks that a record comes back, but not the fields the detail screens actually show. A transaction row should carry its block in cy_axis and its unit in cx_axis. The detail screen composes the estate name, then the block, then the unit, and passes only the estate name to the map, without block or unit. So I am widening the gtran row to "memorial cy_axis cx_axis" in a window around 833000/816500. There T3001 should read 1座 and 12樓A室. I am also widening the census row to read ordcol2 and ordcol3 alongside the id.

The larger gap is everything outside Handler1. A restaurant's C254H used to name a page on an outside host. The app opens it in WebOnly_Activity, so the test has nothing local to load it from. I want the stub to serve a review page for each GOCFOOD id at its own address. The gi_searchbyid record's C254H should then point there, and that page should contain the restaurant's namec. ViewerTest and PoiBusCensusDetailTest need to expect the server address plus /review/GOCFOOD10001 instead of the placeholder host.

These calls are not XML funs, so running them through XMLAsync would be wrong. I am adding a small fetch helper that GETs either a full URL or a path on AppTestSupport.server(). It asserts a 200 response and the exact content type, then returns the bytes. For the OpenRice comment answer I build Gi_Detail_Activity's own OpenRiceReview from the JSON and ask IsNotNull, the same check the detail screen makes. Re-deriving "has a review" in the test could drift from the screen. The edge case is a restaurant with no review: of 10001 to 10004, 10002 and 10004 should read as none. All four should still have a page that names them, because "more comments" is offered either way.

For the month filter, the newest transaction in the data is 2024-04-12, and the rent of 2024-03-02 falls outside a month of it. I ask gtran in the 833000/816500 window with the period set to "1" in two ways. With the third filter argument "0" the answer should be ListOfGtranAItem[0]. With that argument "1" it should be ListOfGtranAItem[1] T3002. That argument probably selects rent rather than sale, but I should check the filter order in the request format before I name it in a comment. The point to pin down is that the older rent is dropped and the recent one kept.

For media, the 360 video at /video/L1001.mp4 should come back as video/mp4. A real MP4 has "ftyp" at bytes 4 to 8, so I check that rather than only the length. The pinch image path ends in .jpg but is served as image/png. I decode it with ImageIO and check a height of 120, so a broken body fails even when the header is right. I am adding imports for ByteArrayInputStream, HttpURLConnection, ImageIO and JSONObject.

Elsewhere, ListingDetailTest's gtranFromMap should build its row with cy_axis and cx_axis. Its expected texts become 海景花園1座12樓A室 and 海景花園2座8樓C室, and the map intent's name becomes just 海景花園. The stub server itself needs the new routes and data. The class comment should also say the test now covers the other calls the screens make, read as they read them.